Flags today can only be built from an offload-capability builder and carry only local, secure and private booleans. Topic books report their link kinds as a raw byte, and a handle's value mappers need four distinguishable constant flag values. Neither case can be represented, so both need support.

At present Flags has three final booleans, isLocal, isSecure and isPrivate, and its only constructor takes an OffloadCapabilityBuilder. That fits capability flags, but nothing can carry flags that arrive as a single byte. BookEntry is getting a Flags field for a topic book's link kinds (bit 1 thematic, bit 2 ontology), and the handle's mappers for ValueMapper kinds 20 to 23 have to return four constants that differ only by their bits. I plan to add a byte field, bits, and a private constructor taking a byte. It sets the three booleans to false and stores the byte.

I am choosing this over a second class so that BookEntry and the mappers can share the existing type. The four constants ONE to FOUR hold bits 1, 2, 3 and 4. bits stays non-final so a book entry can assign it. Because the new constructor is private, other code can only get these byte-based values through the constants or by setting bits. What I still need to check is how objects built by the builder leave bits: they will probably keep the default zero, and nothing may read bits as if it meant something for them. A test should confirm that each constant holds its own bits value with all three booleans false. It should also confirm that the mappers for kinds 20 to 23 return ONE to FOUR.